The lock binding flow takes parameters whose names no longer match what callers pass. `bindLock` takes a "connectMacAddress" and keys its cached bind keys by it. The step callback calls the same value a "lockId". `loadUserBst` takes an "hsbToken". The server endpoints around it now identify a user by huid and a product by pid. Callers such as the SDK bind callback end up passing an app id into the huid slot and a token into the pid slot. I want the bind flow, its caching and the calls it makes to consistently use huid and pid, so the right values reach the server and the cache.

Today `bindLock` reads the 12 and 22 bind keys from `UserBindCache` using the string it receives as `connectMacAddress`. It returns early only when both keys are present. Otherwise it generates a secret and random key and calls `LockApi.saveSecret` with that same string. `BindStepCallback` stores the string as `lockId` and forwards it to `DoorLockApi.initAppPasswordDisplay`. `BindResultCallback` finally saves both keys under it. `loadUserBst` looks up a cached `UserBstBean` by `huid` and `hsbToken`, calls `LockApi.getAuthBst` with the same pair when nothing is cached, and saves the result under that pair before reporting code 1.

The problem is that one identifier travels under three names: MAC, lockId, and the server's own parameter. The API layer now speaks huid and pid. Sibling classes are moving to the same vocabulary: `LockApiClient`, `LockRemoteApi` and `BindSdkCallback`. In `BindSdkCallback` the old fields `appId` and `token` are what get handed to `loadUserBst`, and that wiring only makes sense once the receiving side names its parameters huid and pid. With the mismatched names, it is easy to pass a MAC where the server expects a user id, or a token where it expects a pid.

I keep the structure exactly as it is. The early return, the two-step server chain, the caching-before-notify in `loadUserBst`, and the 12-key-is-secret, 22-key-is-random-key mapping all stay. Only the identifier is renamed, end to end. I could add a separate pid parameter to `bindLock`, but the bind keys are cached per single identifier and `saveSecret` and `initAppPasswordDisplay` take one id. Widening the cache key would be a behavioural change I don't need. Renaming the `BindStepCallback` field from `lockId` to `huid` matters too, because `BindResultCallback` reads it directly when saving keys. Leaving it as `lockId` would keep the confusion alive in exactly the place where the cache key is decided.

There are edge cases. Keys already cached under a MAC address will probably not be found once callers pass a huid. `bindLock` handles a missing key by generating a fresh pair and rebinding, so the first call per user after this change likely runs the full flow again. That is acceptable, but worth knowing. Likewise, user beans cached under an old token key miss and trigger one `getAuthBst` call. `loadUserBst` still calls its callback without a null check, so callers must keep passing a non-null callback.

Elsewhere, every caller of `bindLock` needs a look, to confirm it now passes a huid rather than a connected MAC address. `LockApi.saveSecret`, `LockApi.getAuthBst`, `DoorLockApi.initAppPasswordDisplay` and the `UserBindCache` methods should also be checked, since their parameter meaning should line up. The `BindSdkCallback` change to pass `huid` and `pid` goes with this one.

A test should pin down several things. First, `bindLock` with both keys cached for a huid reports success without any server call. Second, with either key missing it calls `saveSecret` with that huid. Third, after both server steps succeed, the secret is stored as the 12 key and the random key as the 22 key under the same huid, so a second `bindLock` short-circuits. For `loadUserBst`, a test should check that a cached (huid, pid) returns code 1 without a network request. A fresh fetch with server success should save under (huid, pid) and report code 1 with the server's message.